Several methods in SvgRenderer give unrelated local values the same generic name, `str`. One holds the CSS text loaded from a linked stylesheet. Another is an attribute name being copied between nodes. A third is the id taken from an `xlink:href` reference, and a fourth is the base URI used to resolve image paths. Because the name carries no meaning, each method is harder to read and review. Each of these locals should have a name that says what it holds. Behaviour must not change in any way.

Four places in this renderer use a local called `str`. In the stylesheet branch it holds the UTF-8 decoded data of the resource that `resourceResolver` returns for a link's `href`, and that text goes to `CssParser.parse`. In `copyAttributes` it is the loop variable over the attribute names passed in, checked against the source and target `AttributeMap`s. In `applyReferencedEffects` it starts as `StringFormatter.EMPTY` and becomes the `xlink:href` value with `#` stripped, then serves as the key into the element registry. In the image path it is `this.baseUri`, replaced by empty when null, and passed to `PathUtils.getDirectoryName`. Nothing is broken. The problem is only that one meaningless name stands for four different things.

I'll give each its role as a name: `cssText`, `attributeName`, `referenceId` and `uri`. `referenceId` also matches the nearby `filterId`, which already comes from `ShapeRenderer.extractReferenceId`. I thought about deeper cleanups the code invites. One is extracting the href-to-id logic so it matches the filter handling. Another is collapsing the null check on `baseUri`. I'm leaving both alone because they could subtly change behaviour. For example, `StringFormatter.replace` removes every `#`, and that may differ from what `extractReferenceId` does. This pass stays purely a rename.

I need to check that every use within each scope is renamed and that no new name clashes with an existing local. `directory`, `href`, `filterId`, `parser`, `sourceAttributes` and `targetAttributes` are all distinct. I should also be sure no `str` in an enclosing scope was being reached by an inner use. All four are declared locally, so each rename is self-contained. No other file is affected, because these are locals and one private static method's loop variable. No signatures change.

Edge cases stay exactly as they are. A missing `xlink:href` still leaves the id empty, and the registry is still looked up with that empty key. A null `baseUri` still turns into an empty string before the directory lookup, and a null directory still falls back to empty.

No new test is strictly needed. The existing rendering tests should pass unchanged. If coverage is thin, the useful checks are these: a linked stylesheet's rules are still applied, a `use`-style `xlink:href` still dispatches the referenced element, copied attributes do not overwrite ones the target already has, and a relative image href still resolves against the base URI's directory, including when `baseUri` is null.